The filler tiles on a level are chosen by walking the answer list from an offset that depends on the current level. This makes which extra letters appear hard to predict or test. The filler source should simply be all answers in their list order, for every level.

Today the tiles start as the letters of the current answer. The fillers string is then built by concatenating every entry of answers, starting from levelIndex + 1 and wrapping with a modulo. That loop already covers every answer, including the current one at the last step. So the rotation changes only the order in which candidate letters are met, and that order decides which letters fill the slots up to TILE_COUNT. The result is that the choice shifts from level to level for no clear reason. The string is also grown with += in a loop.

I'll replace the loop with TextUtils.join("", answers). It gives the same set of characters in a fixed order and needs one new import. The pick loop that skips letters already in the answer or already present stays as it is. It is worth checking that an empty answers array yields an empty string, just as the old loop did. A test should pin down that, for a given answers array, the filler letters follow list order. It should also check that no tile repeats a letter and that tiles never exceed TILE_COUNT.